When the dress-up picture cannot be saved, because the picture folder can't be created, storage is full or the file can't be opened, the app fails without telling anyone. The error is only printed to the log. Picture mode still opens after the camera button as if a photo exists. Choosing a share target still sends a file that may be missing or only half written. Users should see a short message saying the save failed. Picture mode should not stay open without a picture, and sharing should not go ahead with a broken file.

Today createImageFile draws the picture_frame, the optional bubble and the watermark into an RGB_565 bitmap. It makes the picture folder if needed and writes the bitmap as a PNG to shareFile. It returns nothing. Any exception goes to a catch that only calls printStackTrace. Two problems follow. If compress or flush throws, the stream is never closed and savedImage.recycle() is skipped, so the bitmap's native memory stays held until GC. The callers also can't tell that the write failed. The camera menu handler starts PictureActionMode and then calls createImageFile. The share target listener re-renders and returns false, which lets the share proceed, whether or not the file was written.

I'll make createImageFile return a boolean: true after a successful close, false from the catch after a Toast using a new save_failed string resource. That resource has to be added to the string resources. A return value suits this better than rethrowing, because both callers only need a yes/no. Ordering matters: onCreateActionMode picks the timestamped shareFile, so startActionMode must still run first. Then I can't simply skip opening the mode on failure. Instead I keep the ActionMode that startActionMode returns and call finish() on it when the write fails. I should check that startActionMode can't return null here. If it can, the finish call needs a guard. In the share listener, returning !createImageFile() reports the event as handled on failure, so the chooser doesn't dispatch to a target with a missing or partial file.

Cleanup moves into a finally block. It closes the stream if it was opened, catching IOException from that second close, and always recycles savedImage. The stream is declared outside the try so finally can reach it. Closing twice after a successful close should be harmless for FileOutputStream. Recycling in finally also covers the failure path. The bitmap isn't used after compress, so recycling it after the return value is set is fine.

A test should force a write failure, for example an unwritable pictureFolder. It should check that the toast appears, that picture mode closes after the camera action, and that the share listener returns true so no share intent fires. It should also check that the normal path still writes a valid PNG and lets the share proceed.